The start tests launch LoadingActivity without the phone-state permission the app asks for at start. Robolectric treats it as denied, so the start can stall or take another path instead of reaching the guide or the main tabs. Both tests should run with READ_PHONE_STATE granted, the way a user who accepts the prompt would have it.

Both startOpensMainTabs and firstStartShowsGuide build LoadingActivity with setup() right after setting the privacy preference, and startOpensMainTabs also the "first" preference. They then wait on the start banner call or on the next started activity. The start asks for READ_PHONE_STATE, and the main tabs probably do too. Robolectric's shadow application starts with nothing granted, so the path past the permission check may never run and these waits fail. The fix is to grant READ_PHONE_STATE through shadowOf(app).grantPermissions before the activity is built. Granting it afterwards would be too late, because setup() already runs the check.

The base class's startServer now grants the same permission, and the standalone AppStart does it too, so this is partly redundant. I still grant it in each test, next to the other start state, so each test reads on its own. It also keeps working if the base setup changes. Shadow grants are per application, and each test gets a new one, so nothing leaks between tests. Each test should still pin down its real result: the tabs ViewPager in one, the guide as the next started activity in the other.